Callers of UMGSelectUsersAct pass bare integers such as 855 to choose the screen's mode. A reader cannot tell what 855 means, and a mistyped number would silently pick the wrong mode. The group-details "add members" entry should state its intent by name, as the other callers now do.

In the group chat details screen, the add-member click handler returns early if team is null. Otherwise it calls UMGSelectUsersAct.actionStart with the literal 855 as the mode, followed by groupId, whether the user is master or admin, whether verify type is Apply, the member list and REQUEST_CODE_CONTACT_SELECT. The group members screen now passes ADD_GROUP_USERS where it had 855, and other callers pass named constants where they had 587, 283 and 16. Nothing ties the 855 here to a meaning, and a typo would still compile.

I'll refer to the mode by the named constant on UMGSelectUsersAct, ADD_GROUP_USERS, and keep every other argument as it is. I won't define a local constant here, because that would duplicate the value in each caller. The constant has to equal 855, since the select-users screen probably still branches on that value. Otherwise behaviour changes, so I need to check its declaration. A check that the add flow still opens in add mode would catch a mismatch.